When the system recreates the water-quality record screen, for example after a rotation or process death, it loses the record it was showing. It may come back empty or crash. The screen should come back showing the same record, and the other detail screens should keep their data the same way.

Right now SzInfoFragment only has a constructor that takes SzData and stores it in a field. When the system recreates the fragment, it calls the no-argument constructor. This class has none, and even if it did, the field would be null. I'm adding an empty public constructor. The data-taking constructor will put the record into the arguments Bundle under "szData", and initAllMembersView will read it back from there, because the arguments survive recreation. This is also why I'm not using onSaveInstanceState: the arguments are already kept for me.

For the record to fit in the Bundle, SzData has to implement Serializable. NotifyInfoFragment, MessageFragment, JMInfoFragment, WebFragment, JmListFragment and TitleFragment have the same problem and need the same fix. MessageFragment should copy its list into an ArrayList so it is serializable. TitleFragment should use the child manager and only add its inner fragment if none is tagged "title" yet, so recreation doesn't add a duplicate. The test should open SzInfoFragment, call recreate(), and then check that the table still starts with the record's values.